The recipe detail screen test never presses the banner's right-hand button, so nothing checks that it opens its dialog. The pai detail test likewise leaves its banner buttons unexercised. Both tests should press these buttons and confirm the expected response, so a broken banner action gets caught.

In HomeAndRecipesTest the recipe detail activity is driven as far as the video button. The test waits for recipe_detail_title_image_video_button to show, checks its "视频" label, clicks it, and asserts that RecipeDetailsVideoPlayer starts next. The banner's right image, recipe_details_banner_right_img, is never clicked. A broken click handler on it would pass unnoticed. The pai test in PaiAndCommentsTest has the same gap with pai_detail_banner_image_right and its back arrow, so I'm covering both together.

I'll click the right image before pressing play, while the detail activity is certainly still in front. Then I'll assert with Robolectric's ShadowAlertDialog.getLatestAlertDialog() that a dialog is showing. That checks the user-visible result without depending on which android.app.AlertDialog subclass the screen builds. The catch is that getLatestAlertDialog returns null if no dialog was created, which makes the test fail with a null pointer rather than a clean assertion. That still fails correctly, so I'll accept it.